Several list screens, including the online members list, add their item spacing through a decoration class from the cabriole decorator library that is referenced by an unclear short name, `g_2`. Nobody can tell from the call sites what it does. The code should name the decoration clearly so the spacing setup reads plainly and stays maintainable. Behaviour must not change.

In `OnlineMemberFragment` the RecyclerView gets an item decoration built from `io.cabriole.decorator.g_2`. It is called with the `recycler_view_margin` pixel size for all four sides, then `1`, `false`, `true`, `true` and `null`. The comment says one margin is used on all four sides. Nothing else identifies the class. The same opaque name is used in `SearchResultFragment`, `NotificationsFragment`, `ChangeRequestFragment`, `PersonalityAndHobbiesFragment`, `PhysicalAppearancesFragment` and `ReligiousStatusFragment`, so fixing only this file would leave the confusion everywhere else.

I'll switch the import and the constructor call to `LinearMarginDecoration`, the library's readable name for this decoration. I'll keep every argument exactly as it is, including the `null` last argument and the differing boolean flags in `ChangeRequestFragment`. I still need to check that `LinearMarginDecoration` takes this exact parameter order, so that the margins and orientation do not shift. I could instead add a wrapper or helper, but that would add indirection for what is only a rename. A check should confirm the project compiles and the item spacing looks the same on each affected screen.